The JSON parsers, including the mass-espionage alliance parser, read values through JsonPrimitive, JsonElement and JsonObject methods with unclear single-letter names such as h(), l(), e(), n() and j(). Nobody can tell from a call site whether it reads an int, a string, a boolean or an object, which makes these parsers hard to review and ties them to a library build that exposes those names. The parsers should use the JSON library's ordinary descriptive accessors and keep exactly the same results, including the current defaults for missing keys.

MassEspionageAllianceEntityParser builds a MassEspionageAllianceEntity field by field. For each key it fetches a primitive through JsonUtils.getPrimitive and, when that is non-null, calls one of the single-letter accessors. Otherwise it falls back to 0, null or false. Judging by the setters, h() yields an int for allianceId, the four resource amounts and the four espionage levels. l() yields a string for allianceName and holdingsList, and e() yields a boolean for isSuccessfull. For resources it calls n("resources") on the object and j() on the result to get a nested object. The holdings array goes through the supplied context and does not touch these accessors.

The problem is readability and coupling, not behaviour. From a name like h() or l() a reader cannot tell what type is being extracted, and the code only compiles against a JSON library that exposes those exact names. The sibling parsers use the same pattern: EspionageAllianceEntityParser, TransportMissionsDeserializer and MessagesSystemArmyArrivalDeserializer all use h(), l() and e(), and two of them also use n() and j(). The fix therefore has to be consistent across the codebase. Converting only one file would leave a mix of names.

I am swapping each call for the descriptive one: getAsInt for h, getAsString for l, getAsBoolean for e, get for n, and getAsJsonObject for j. I considered adding typed helpers to JsonUtils, something like getInt or getString with a default, since getLong already handles alliancePoints that way in the espionage parser. That would shrink the code, but it changes the shape of every parser and changes where defaults are decided. Here I only want the accessor names to change, so I leave the null-check ternaries as they are and keep the change a mechanical rename that is easy to verify line by line.

The edge cases come from what must stay put. A missing allianceName or holdingsList must still give null. A missing isSuccessfull must still give false, since the comment promises that an absent key means false. A missing resources key must still leave resources null rather than a zeroed object. A resources object missing one of wood, iron, stone or gold must still default that entry to 0. The rename keeps every null guard, so all of these hold. A resources value that is present but not an object would make getAsJsonObject throw. The old j() call probably behaved the same way, but I have not confirmed that, and I am not adding new handling for it as part of this rename.

Every other parser and deserializer that calls the short accessors needs the same treatment, and the build has to resolve against a JSON library version that provides the descriptive names. That dependency setup still needs checking so the project compiles once all call sites are converted. Any remaining short-name call would then fail to compile, which makes a leftover easy to find.

A test should feed this parser a full object and check every field: allianceId, allianceName, isSuccessfull, the four resources, holdingsList and the four espionage levels. A second case should omit everything and confirm 0, null, false and null resources. A third should give a resources object with only some keys and confirm the others come back as 0. Similar fixtures for the sibling parsers would confirm the rename left their output unchanged as well.